The first phone-registration screen no longer fits the shared base activity and helper classes it builds on, which now use a single unified set of hooks and names. It should be brought onto that common base like the login screen, without changing what the user sees. The screen has no toolbar. The loading overlay appears during the request. The "number already registered" dialog still offers "go to login" or "re-enter". Support numbers are dialled the same way, and invalid numbers are rejected before any request is sent. Until this is done, the screen does not build against the shared base.

The registration screen still overrides hooks the base activity no longer has. These are isBackEnabled, shouldShowBackButton, getLoadingView, initView and onNetChanged. It also calls navigateTo and showMessage, and uses a lowercase tag field. The new BaseActivity drives everything through one path: isToolbarEnabled, readArguments, getContentView (wrapped in a LoadingView), initViews, initListeners, initData, and onNetStatusChanged when needsNetworkCheck is true. It also supplies TAG, openActivity and showToast. Each override here carries @Override, so every stale name is a compile error rather than a silent no-op. That makes the list of places to fix reliable.

The mapping is mostly one-to-one. getLoadingView returning rlLoading becomes getContentView returning rlLoading. The base builds its LoadingView from that view, so the spinner keeps covering the same area. initView becomes initViews with its body untouched, and onNetChanged becomes onNetStatusChanged, still empty. navigateTo(LoginActivity.class) becomes openActivity, showMessage becomes showToast, and the dialog is shown under the base's TAG. The isBackEnabled override only returned super, so I drop it instead of looking for a counterpart.

shouldShowBackButton needs more thought. It returned false, and the closest new hook is isToolbarEnabled, which also returns false. When that is false, the base hides the support action bar entirely rather than just its back arrow. This screen draws its own title through tvTitle and handles back through its own click case that calls finish(). So hiding the system bar probably matches what the user saw before. I could instead keep a separate back-button flag in the base. But the login screen already uses isToolbarEnabled, and a second, overlapping switch would bring back the split the base is meant to remove. I should still check on a device that no stray bar or double title appears.

The helper APIs moved as well. TwoButtonDialogFragment's listener setter is now setDialogActionListener, with onPositive and onNegative callbacks. The positive callback still posts the EBPhoneNumberEntity, opens login and dismisses. The negative one only dismisses. PhoneUtils.dial becomes callPhone for both the kefu_tel resource and the hard-coded 400 number. StringUtils.isMobileNumber becomes isMobile, and an invalid number must still return early with the NoticeDialogFragment before any sign or request is built. CipherHelper now lives under the utils.crypto package, so only its import changes.

The same renames have to reach LoginActivity and the other BaseActivity subclasses, and every other caller of the dialog listener, PhoneUtils, StringUtils and CipherHelper. The migration is not finished until the whole module compiles. I also want to keep hideLoading on both branches of the failure handler, so a failed request never leaves the spinner up. And the next step must still receive the space-free phoneNumber under the "phonenumber" key.

A test should pin down the visible behaviour rather than the names. It should cover these points. The support action bar is hidden on this screen. Submitting a malformed number shows the format notice and sends nothing. A registered-number failure opens the two-button dialog, and its positive action reaches LoginActivity. Any other failure shows a toast. In both failure cases the loading view is gone afterwards. A success opens RegisterActivityTwo with the stripped number and shows the "验证码已发送请注意查收" toast.